The spin screen, like a few other activities in the app, is full of bare magic values. It passes 1024 for the fullscreen window flag, uses 1 as the rotation pivot type, and calls getSystemService with the literal string "connectivity". Anyone reading or maintaining the code has to know or look up what these numbers and strings mean, and typos would go unnoticed. The code should use the platform's named constants everywhere so the intent is obvious. Runtime behavior must not change at all.

In Activity_Spin's onCreate, the window is set fullscreen with setFlags(1024, 1024). The wheel spin builds a RotateAnimation from degreeOld to degree, pivoting with type 1 and 0.5f on both axes. isOnline asks getSystemService for "connectivity". Each of these works, but only because the literal happens to match a framework value: 1024 is FLAG_FULLSCREEN, 1 is Animation.RELATIVE_TO_SELF, and "connectivity" is Context.CONNECTIVITY_SERVICE.

I'll replace each literal with its named constant. That needs an import of android.view.WindowManager for WindowManager.LayoutParams.FLAG_FULLSCREEN. Animation and Context already appear in the file (Animation is imported, and Context.MODE_PRIVATE is used). I'm not going to switch the fullscreen handling to WindowInsetsController or otherwise modernize anything. The point is readability with identical behavior, and an API migration would change how the window behaves and would deserve its own review. The same goes for the deprecated NetworkInfo: it stays, and only the service name changes.

The same cleanup belongs in sibling activities. Activity_Share has the same setFlags(1024, 1024) and raw intent action and extra strings that should become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Activity_MatchMachine sets gravity to 17 with an explanatory comment, which Gravity.CENTER makes unnecessary. Since every constant resolves to the same value, the compiled behavior is the same. A test, if any, should only check that the spin screen still goes fullscreen, the wheel still rotates about its center, and isOnline still reports connectivity correctly.